The schedule's configuration bits carry meaningless names like "flag four" and "syncing". The old constructor comment even names them after unrelated options. Readers can't tell that bit 8 means "store an event overview for each job". The bits should be named for what they do, so code and UI bindings read correctly.

Right now the sync utilities hold a boolean called syncing, set from schedule.isFlagFour(). The sync utilities use it to decide whether to query an event's ContentValues before exporting or deleting it, so the details can be reported. In Syncer, that flag also decides whether a job's listener data is persisted. So "syncing" is wrong, because sync happens either way. The flag only controls whether overview details are stored. I'm renaming the field and its accessors to storeOverview, and renaming Schedule's bit accessors to notifications (bit 1), errorNotifications (bit 2), ignore404 (bit 4) and storeOverview (bit 8). I'm also fixing the constructor comment so it matches those bits.

The bit values and the stored genericConfiguration stay the same, so saved schedules keep their meaning. Every caller has to be renamed: Syncer, ExportSyncUtils, ImportSyncUtils and both fragments, and probably other users too. Comments that still say "flag four" should be reworded. A test should check that each setter toggles only its own bit, and that the setters and getters round-trip.